Tests click buttons and list rows with performClick or performItemClick directly. That fires even when the view is hidden, gone, or never laid out, so a test can pass although a real user could not tap the control. Clicks in tests should only count when the target is actually visible on screen.

Right now CommonComponentsTest calls positive.performClick() on the dialog button and list.performItemClick(null, 1, 1) on the selector list. Neither call checks the view's state. The test does assert View.VISIBLE on the positive button first. But that only covers the button's own flag, not its parents, and the list has no check at all. The same loose pattern runs through MineJobsTest and BoxTabTest, on pay, login, weather rows and detail rows. So I want one shared guard that every test module can statically import. It should fail fast when the view isn't really shown and otherwise hand back the view so the call chains. A shared helper beats adding visibility asserts at every call site, which would be repetitive and easy to forget.

In this file I wrap the positive button and the first performItemClick. The second item click on the same list I leave bare. The list was just proven shown and nothing in between hides it, so a second check adds nothing. The helper probably needs a generic return type so ListView methods stay callable. It should also look at ancestors' visibility and not only the view itself. A test for the helper should pin down that a GONE parent makes it fail and a fully shown view passes through unchanged.